The on-demand resource downloader is missing two pieces. The first is a background pass that fetches every listed resource file not yet cached. It should run over WiFi only, or on any network once the player agrees to download everything. It must stop when the player cancels and mark the download as finished once every file is cached. The second is the step that turns download-progress events into the prompts the game shows. These hide the progress display, ask whether to download everything over mobile data, and offer to switch to the full package. Without these, players on slow or metered connections get no prompts and no complete local copy.

The class already has the pieces that point at this work. There is a static `downloadReceiver`, and the receiver behind it calls `downloadAll(false)` on a "download all" action and sets a prefetch cancellation flag on a "cancel" action. There is also state such as `requestedFile`, `downloadingFile`, `downloadLock`, `prefetching`, `fullTriggered` and `progressShown`, along with the progress message codes. What the class lacks is the code that acts on those messages and the thread that does the prefetching, so those references have nothing behind them yet.

For progress, I want a `Handler` bound to a given `Looper`, so download code on any thread can post a message. The handler answers with one broadcast on the package's `ACTION_QUERY_USER` action:
- `PROGRESS_MSG_HIDE` clears `progressShown` and sends a progress value of 0.
- `PROGRESS_MSG_SHOW` sets `fullTriggered` so the question is asked only once, and sends the "download all without WiFi" type with the size from `readOrigSize(true)`.
- `PROGRESS_MSG_FULL` sends the "switch to full" type.
- Any other code returns without broadcasting.

The game's UI listens for these, so a broadcast fits better than calling dialogs from here.

For prefetching, I loop over a snapshot of `fileList` taken with `toArray()`, since the list may change while I iterate. A file counts as cached when its path exists, so I write to a `.dl` file first. I rename it into place only after `verifyMd5` passes, so a partial or corrupt file is never taken as cached.

The thread has to cooperate with the game thread. Under `downloadLock` it skips any file the game has already requested and marks the run incomplete. Otherwise it records `downloadingFile`. Afterwards it clears that field and calls `notifyAll`, so a game thread waiting on the same file wakes up. The cancelled flag and the WiFi check are tested only before each uncached file, so a download already in progress finishes. Stopping early returns without writing the success flag. The `success` preference in "excl_lb_dloadInfo" is written only when every file ended up cached, using `MODE_MULTI_PROCESS` because other processes read it. `prefetching` is cleared in a `finally` block, so every exit path resets it.

The cancellation flag is static and volatile so the receiver can set it from the main thread. Each new thread resets it in its constructor, so a cancel applies only to the current run. `downloadAll` and the code that posts to the handler probably need a look to confirm they set `prefetching` and use these message codes.

Tests should run against a local HTTP server and check these cases:
- Only missing files are requested.
- A cancelled or off-WiFi run stops at the next file.
- A failed or md5-mismatched file leaves no cached file and no success flag.
- A file the game thread is fetching is not fetched twice.
- Each progress message produces the expected QUERY_USER intent.

The shared test base sets the cancellation flag after each test and waits until `prefetching` is false, so both fields must keep those names.